The adapters in the adapter package, starting with BlacklistAdapter, look up their layouts, view ids and strings through the AppResources holder classes (IdRes, LayoutRes, StringKeys) instead of the module's own generated R class. That indirection makes it hard to tell which resources a row actually uses, and it keeps a second copy of every id that can drift from the real resources. The adapters should refer to the module's resources directly. Each row must still look and behave exactly as it does now: same layout, same views, same profile summary text.

BlacklistAdapter builds each row from a layout taken from LayoutRes.hwolyalevnmd, inflated with a null parent. It binds four views, head, nickname, profile and delete button, through IdRes constants. The profile line is age, height, weight, then area. Age is formatted with the string StringKeys.kgzzkecpvurp. Each separator is a short literal with a resource string stripped out by replace, and those resources are read through AppUtils.getString. None of this goes through the lonely.strangersdate.cecommon R class that the build generates.

The need is to reference resources directly. As long as ids go through AppResources, the compiler only checks that a holder field exists, not that it matches a real resource. Reading the adapter also means jumping through the holder to learn which layout or string is meant. I'll import lonely.strangersdate.cecommon.R and use R.layout, R.id and R.string in place of the three holder classes. Their imports then go away from this file.

I could keep the holders and just fix whatever they point at, but that keeps the duplication I'm trying to remove. I could also swap only the ids and leave the string calls alone. Instead I'm aligning the separator lookups with AppUtils.getString2, which MessageBehaviorAdapter and MessageListAdapter already use for their marker strings, so every adapter reads these resources the same way. Before I rely on that, I still need to look at AppUtils and confirm that getString2 takes an R.string id and returns the same text getString does. If the two differ in any way, the separators change. That would silently alter the profile line, because replace only strips an exact substring. Age formatting stays on context.getString with the format argument, as it is now.

The same conversion belongs in the sibling adapters. MatchAdapter uses its own layout and the ce_-prefixed view ids, and must keep them and not pick up BlacklistAdapter's c_-prefixed ones. MessageBehaviorAdapter switches layouts by view type and picks its privilege text by behavior type. MessageListAdapter builds its summary in the order age, area, height, weight, unlike the blacklist order. Each must keep its own resource names and its existing ordering. Any other users of the holder classes probably need the same treatment before the holders can go. Every name I write as R.x.name also has to exist under that exact name in the module's resources, or the build fails. The compiler will surface those mismatches, which is the point.

A test should inflate a blacklist row and check that all four views resolve to non-null instances of the expected types. It should bind a sample member and assert that the profile text is character-for-character what the current code produces, separators included. The same summary check should run against MatchAdapter and the message adapters, in their respective orders, to confirm that no separator or label moved.